The photo strip on the "My space" tab stays empty: a user's uploaded images are fetched but never appear, so they cannot be seen or tapped to open the large preview. The tab should show the user's photos and refresh them when the list changes.

In initView the fragment looks up its views from rootView, such as the scroll view and the top dynamic menu, but it never looks up the recycler_view. Later, when the image list arrives, it builds a MyspaceImageListAdapter the first time and wires its item click to showBigImagePreview(position). That adapter is never attached to any view, so nothing renders. On later loads the else branch clears the adapter and calls addListImage, which changes data nobody displays.

I'll fetch the RecyclerView in initView next to the other lookups. I'll attach the adapter only in the branch that first creates it, not on every refresh, so the refresh path keeps reusing the same attached adapter. The recyclerView field probably needs declaring, and the layout or a layout manager setup still needs a look. A test should open the tab and check that the recycler view holds an adapter whose item count matches the user's images. It should also check that clicking an item starts ImagePreviewActivity.